Several adapters and animation classes carry small lint-flagged redundancies. There is a throwaway View allocated before inflating, needless Integer.valueOf boxing where an int is expected, and self-reference fields that only alias `this`. Clean them up so the code reads clearly and stops producing warnings, with no change in behaviour.

In TargetImagesAdapter.getView, when convertView is null I build a new View(mContext) and then immediately overwrite it with the inflated listitem_targets layout. That allocation is dead work, so I can drop it and keep only the inflate. The text line calls Global.GetTargetInfo(Integer.valueOf(position)), which boxes an int. The image line right below it passes position directly, so the boxing is probably just unboxed again. Passing the int plainly is consistent with that and keeps the behaviour the same. It is still worth a quick check that GetTargetInfo has no Integer overload that would make the boxed call resolve differently.

The same patterns appear elsewhere, so I am fixing them together. ExercisesAdapter, ShootersAdapter and HelpTopicsAdapter have the same dead View allocation. ExercisesAdapter and HistorySessionAdapter box positions and IDs. MainActivity has an unused mainAct field along with its Activity import. BalloonAnimation keeps a ba field that I replace with BalloonAnimation.this inside the listener. No new tests are needed. Existing list rendering should still show the same target names and images per position.